The SubscriptionOnboardingScreenLayoutBindingImpl binding class, like several sibling binding classes, hard-codes numeric resource ids for its included layouts and id-mapped views. Those numbers are only valid for one particular build's resource table. When resources are added or reordered, the mapping silently points at the wrong views or layouts. The binding should refer to its layouts and views by name, so it stays correct across builds.

In the static initializer, sIncludes maps slot 3 to the continue_button_layout include and slot 4 to the subscription_onboarding_title include. Both carry raw layout ids. sViewsWithIds maps two raw view ids to binding indices 8 and 9. The layout names are already written as strings beside the ids, so I know which resources are meant. For the views, I believe 2131363863 is view_pager and 2131362250 is close_button. The second guess is probably right, because the same number maps to close_button in the other bindings I'm converting. I'll still confirm both against the layout XML.

The fix is to use R.layout and R.id references from the module's own R class, ru.valvonex.screensubscriptiononboarding.R, and import it. Using the module R rather than the app R keeps the module self-contained, and that is the pattern I'm following in most of the sibling bindings. The slot numbers and binding indices must stay exactly the same; only the id sources change. A useful check is to inflate the screen and confirm that viewPager, closeButton and both include bindings resolve to non-null views of the expected types. I also need to verify that the module's R actually declares these layouts and ids.